The daily notification receiver works, but its local variable names are hard to read. They are generic or carry old prefixes: intent2, intent3, pendingIntent2, mNotificationManager, mBuilder, and a local called NOTIFICATION_ID that is written like a constant even though it gets a fresh random value on each run. Anyone changing how the reminder is built or rescheduled has to work out which intent opens the app and which one re-arms the alarm. Please rename these locals to describe their roles. The notification and the next-day alarm must behave exactly as they do now.

When the alarm fires, onReceive builds a notification and then schedules the next alarm. It gets the NotificationManager into mNotificationManager. It builds intent2, which points at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and wraps it in pendingIntent. It picks a random NOTIFICATION_ID and recreates the "default" channel. It then fills mBuilder with the title, text, sound, audio attributes, BigTextStyle, priority, auto-cancel, timestamp and content intent, and posts the result. After that it sets a calendar to 30 minutes past the hour with 0 seconds. It builds intent3, which points back at DailyNotification, wraps it in pendingIntent2 with getBroadcast, and calls alarmManager.set with RTC_WAKEUP at the calendar time plus 86400000L.

The trouble is the names, not the behaviour. Two intents and two pending intents sit in one method and differ only by a number suffix. That makes it easy to pass the wrong one to notify or to alarmManager.set. The m prefix on mNotificationManager and mBuilder suggests they are fields, but they are locals. NOTIFICATION_ID looks like a static final constant, yet it is a per-call random int. The comment above it says this randomness is deliberate, so the name misleads on the one point a reader needs to understand.

I'll rename by role. mNotificationManager becomes notificationManager, and intent2 becomes openAppIntent. pendingIntent can keep its name, because once the alarm's pair has its own name there is only one pending intent left for the notification. NOTIFICATION_ID becomes notificationId, which makes it read as a local value. mBuilder becomes builder. intent3 becomes alarmIntent and pendingIntent2 becomes alarmPendingIntent. I considered splitting the method into helpers for building the notification and scheduling the alarm. That would show the two halves more clearly, but it changes the structure and widens what needs review. Plain renames keep every call and argument order the same, so the change is easy to check by eye.

Nothing in the behaviour may move. That covers the SDK_INT >= 31 branch that adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. It also covers request code 0 on both PendingIntent calls, the -1 audioStreamType, the Api21Impl audio attribute values 4 and 5, priority 1, and the direct writes to builder.notification.icon, contentText and contentIntent. The existing comments stay where they are, including the ones about the random id and the channel's importance not changing once the channel exists. I'm not touching the magic numbers or the unusual field accesses. They are odd, but cleaning them up is a separate change.

All the renamed identifiers are method locals, so no other file should refer to them. Because the old names are dropped completely, a missed use would show up as a compile error rather than hide. I still need to search the project for any reflection or string-based reference, though that is unlikely for locals. The onReceive signature takes a parameter named intent, and none of the new names clashes with it.

A test should pin down the observable behaviour on both sides of the rename. The posted notification should carry the app name as its title, the fixed content text, auto-cancel, and a content intent that opens MainActivity with CLEAR_TOP. A broadcast PendingIntent aimed at DailyNotification should be registered with AlarmManager as RTC_WAKEUP, at the computed calendar time plus one day. Two consecutive receives should post two notifications, not replace each other. With a Robolectric-style shadow of the notification and alarm managers, these checks should pass unchanged before and after the rename.